The agreement PDF viewer shows only the first six pages of a downloaded document, so anything longer is cut off and readers never see the end of the agreement. Every page of the file should display, however long it is.

Right now PdfActivity's handler, on a successful download, calls pdfView.fromFile(file).pages(0, 1, 2, 3, 4, 5) before the rest of the builder chain. That explicit page list is the cause: a longer document is shown only up to its sixth page. I could widen the list, but any fixed list fails for some longer file. Dropping the pages(...) call makes the viewer load the whole document, which is what I want. Every other builder option and the failure toast "下载失败" stay as they are; only the comment next to the call needs updating to match.

The existing PdfTest serves a two-page file, which fits under the old limit and so proves nothing. I want the test fixture to be a seven-page PDF, probably changed elsewhere. The test should then wait for seven page children under pdf_view and check that the last child, index 6, reads "7". That confirms the page past the old cutoff actually renders.